On the Mine tab, only the feedback row does anything when tapped. The rows for changing the phone number, changing the password, and the about page are dead, so users cannot reach those screens from their profile. Each of these rows should open its matching screen, just as feedback already does.

In MineFragment, the row click listener switches on `index`, and only case 2 does anything: it starts FeedBackActivity. Indices 0, 1 and 3 fall through the switch, so those rows do nothing. Screens for modifying the phone, modifying the password, and the about page exist under mine_activitys as ModifyPhoneActivity, ModifyPassWordActivity and AboutMineActivity. I will add cases 0, 1 and 3, each starting one of these with the same `startActivity(Class)` helper the feedback case uses. I need to import the three classes. Each case gets its own `break`, including case 2, so the cases never fall through into one another.

I am keeping the index switch instead of giving each row its own listener. It matches the existing pattern and keeps the change small. I should still check that the row order in the layout really is phone, password, feedback, about.

A test should tap each row and assert that the expected activity is started. Because of the repeat-click guard, it should use the shared `tap` helper, which resets `lastClick`, so that tapping rows in quick succession is not ignored.